ResourceLookup does not compile. It refers to Function1 and Pair without importing them, reads fields and properties that do not exist on Pair and SystemItem, and its default branch calls into types that are not part of the project. The class needs to build so that context-based label lookup works again.

ResourceLookup switches on argCount. In case 0 it casts context to an Android Context, takes the Pair argument, and reads pair.second. It then reads systemItem.kind.labelRes and resolves that with getString. The class implements an unqualified Function1 and uses an unimported Pair, so neither symbol resolves. From Java, Kotlin's Pair exposes getSecond(), not a field. SystemItem's label resource is probably reached through getCategory().getNameRes(), not kind.labelRes, but I still need to check that against SystemItem itself. The default branch calls yads.fm2.a with yads.nf4, which are unclear, unresolved types.

I'll implement kotlin.jvm.functions.Function1 by its full name and import kotlin.Pair and kotlin.Unit. I'll switch to the getters, drop the default branch, and return Unit.INSTANCE after the switch. I could try to wire the default case to some real counterpart, but nothing obvious exists, so returning Unit is the smallest change that compiles. A test should check that case 0 returns the string for the category's name resource. It should also check that any other argCount returns Unit.